When a folder's size is computed with a file-name filter, files in its subfolders are probably counted even when the filter rejects them. The filter should apply at every depth, so the reported size covers only the wanted files and can be trusted.

The filtered variant of `FileUtils4.getSize` most likely applies the filter only to the folder's direct entries. When it meets a subfolder, it probably recurses through the unfiltered overload, or otherwise drops the filter. Everything below the first level then gets counted whatever its name, so a `.txt` file two levels down still adds its bytes. The fix I have in mind is to pass the same filter into every recursive call, rather than, say, listing everything first and filtering afterwards. That keeps one code path and the filter's meaning the same at each level.

One edge needs care. If the filter also sees directory names, a folder whose name it rejects gets skipped entirely. I still need to check whether the current top level behaves that way and keep it consistent. The unfiltered overload must stay as it is. My test puts `a.log` (3 bytes) and `b.txt` (5 bytes) in `logs/old` under the cache dir. It then asks for the size of `logs` with a filter that rejects names ending in `.txt`. It must give 3, not 8, which proves the filter reaches the nested folder.